The onComplete overrides across activities and fragments give the same callback arguments different, often misleading names. Here the first argument is called code, although the response code is read from the map. Names should match the base signature (id, url, strResult, msg, map) so handlers read consistently.

In this activity, onComplete names its int argument code, its third argument json and its fourth data. That misleads the reader: the response code checked against "200" actually comes from map.get("code"), and the payload is parsed from map.get("data"), not from the data parameter. Besides the super call, the only one of json and data used in the body is json, in the L.e call. Other overrides are just as inconsistent. One names the second and third arguments responseString and url, although the url is passed second. Since Java binds arguments by position, none of this changes behaviour; it only hides what each value is.

I am renaming the parameters to the base names id, url, strResult and msg, and updating the L.e call and the super call to match. This is a pure rename, so the get_ancestry handling and the "200" comparison stay as they are. The same rename is needed in the other overrides. A few keep an odd name for now, such as where or respones. The main check is that everything compiles and the handlers behave exactly as before.